When an advert banner image is already cached on the device, the home screen's banner keeps showing the placeholder drawable instead of the cached picture. Only adverts that are fetched over the network ever appear. A cached advert should show as soon as the screen opens, without needing a download.

In FeatureSelectActivity, when a file under Const.CACHE_ADV_PATH exists for an advert image, I put the bare filesystem path into imageUrlList. Otherwise I put the entity's image address. The pager adapter, ImagePagerAdapter, only hands a string to the image loader if it starts with "http:". Any other string gets an empty URI, so that position keeps its placeholder. A bare path fails that check, which means a cached copy can never be displayed. The image loader also probably expects a scheme to pick its source, so a plain path would not be a good input anyway.

I could teach the adapter to recognise absolute paths. Wrapping the cached path with ImageDownloader.Scheme.FILE.wrap is cleaner, though: it gives the loader a file:// address it understands, and the adapter only has to accept "file:" next to "http:". Adverts without a cached copy still pass the entity's address through unchanged. In the home test, once the cached advert has arrived, I want to assert that the selected banner's drawable is no longer created from R.drawable.adw1. I also keep the existing check on the banner link.